The Facebook "added to cart" event always reports a fixed value of 21.97, whatever dish or quantity is added. It should report the real cart value, so that ad and conversion reporting matches what users actually add. That value is the quantity times the dish's discount price when that price is above zero, and the list price otherwise, the same as our analytics item tracking.

In FbEvent, the added-to-cart logging builds a params bundle. The bundle holds a JSON content entry with the quantity, but the value argument passed to logger.logEvent is the literal 21.97. The comment beside it says so. Every cart event therefore carries the same number, and value-based reporting on the Facebook side is meaningless. The dish and quantity are already at hand here, so I can compute the value inline. Analytics.addItem uses the discount price when it is above zero and falls back to getPrice otherwise. I'll mirror that rule rather than invent a new one, so both sinks agree.

The prices are strings, so I parse them with Float.parseFloat. A null or non-numeric discount price would throw. The surrounding try/catch would swallow that, but the whole event would be lost, not just the value, so the format of getDiscountPrice probably needs a look. A discount price of exactly zero or below falls back to the list price. A test should check discounted, undiscounted and multi-quantity cases.